When the user navigates back up the department hierarchy in the select-department-user screen, the fragments for the deeper levels are dropped from our list but stay attached in the FragmentManager. They pile up and waste memory, and they may linger or resurface. They should be fully discarded.

Right now, after committing the transaction that shows the chosen level, the code calls removeFragment with currentFragmentPosition + 1. That method walks fragmentList from the end down to removeFragmentPosition and calls fragmentList.remove(i). So the entries leave our bookkeeping list, and the comment even says plainly that they are not removed from the FragmentManager. Every time the user steps deeper and then back, the hidden fragments stay added, holding views and data. The fix is to open one FragmentTransaction in removeFragment and pass each fragment returned by fragmentList.remove(i) to remove(). Then I commit it with commitAllowingStateLoss, to match the show transaction.

I keep the loop going backwards so the indices still to visit stay valid. One batched transaction is better than one commit per fragment. If nothing sits at or past the position, the transaction is empty and committing it is harmless. I also need to update the comment in the caller. A test should check that, after going back a level, getSupportFragmentManager().getFragments() no longer holds the deeper fragments.